Absolutely positioned blocks (absolute-position) inside a span that is not split into columns do not come out right. Instead of being laid out at the place the user gives, they take the same path as overflowed content. They should be laid out and kept on the page where they belong.

In the column loop of SpanReferenceArea_None, only blocks that are neither user-positioned nor overflowed get formatted into column colno. A block where isAbsolutelyPositioned() is true falls into the same branch as an overflowed one. So it is probably never laid out where the user put it, and it may be carried off as overflow. The shared loop in SpanReferenceArea just does `continue` for such candidates. That leaves the block at the head of candidates, so it needs to push_back the removed block instead.

The fix is a separate branch for user-positioned blocks. It places the block against the region, using SingleColumnRegionLayoutManager.positionChildBlock with the region as both containing areas. It then lays out the block's children within blockProgressionDimensionLimit(), honouring discardOverflow. Finally it removes the block from candidates into aBlocksInColumn[colno]. The block then sits in the column's list but does not go through the flowing code that checks for overflow. A test should check that an absolute block shows up at its stated spot and that normal flow around it is unchanged.